The static helper in MyTabTest is called just `launch()`, yet other test classes such as SearchTest borrow it. At those call sites the name hides what the helper does before it returns, so a reader has to open MyTabTest to find out. The helper should have a name that says what state the app is left in, so tests that reuse it read clearly.

Today `launch()` gets the package's launch intent from `RuntimeEnvironment.getApplication()` and builds the activity with `Robolectric.buildActivity`. Going by the class comment and what the tests check, it probably also brings the activity to the My tab, since `switchStateSurvivesRestart` and `rowsOpenTheirPages` look up `st_gxh` and `ll_mine_message` straight after it returns. SearchTest also calls `MyTabTest.launch()` to get a `FragmentActivity` before walking its fragments. There, a plain "launch" suggests a fresh start on the default tab, which is misleading. I still need to check the rest of the helper body to confirm the name I pick matches it.

I am keeping this to a rename and changing no behaviour. Moving the helper into AppTestBase as a shared utility is tempting, but that is a bigger change than the naming problem needs. Every caller has to follow the rename: the two tests here (`switchStateSurvivesRestart` also calls it again inside its loop) and SearchTest. The compiler catches any I miss. No new test is needed. The existing tests must pass unchanged, which shows the rename did not change what they do.